The dialog base class hard-codes bare integers: a window flag of 4 and AlertDialog builder themes 4 and 5, picked from the stored "themeStyle" preference. Nobody reading it can tell what those numbers mean without looking them up, and the comment only repeats the numbers. I want the same behaviour written so the meaning of each value is clear on sight. The blur-behind window and the dark/light theme choice must not change.

Both AbsDialog constructors call getWindow().addFlags(4), and getBuilder passes 4 or 5 as the theme to AlertDialog.Builder. The choice is 4 when getInt("themeStyle") is nonzero and 5 when it is zero. On Android, flag 4 is WindowManager.LayoutParams.FLAG_BLUR_BEHIND. Themes 4 and 5 are AlertDialog.THEME_DEVICE_DEFAULT_DARK and THEME_DEVICE_DEFAULT_LIGHT. So nothing is broken. The problem is only that the intent is hidden, and anyone who changes it has to guess.

I'll swap each number for the platform constant that has the same value and import WindowManager. The values stay the same, so the compiled behaviour stays the same. I'll also inline the theme choice into the Builder call and reword the comment so it says dark and light, not 4 and 5. I'm keeping the nonzero test exactly as it is. Any stored nonzero value, not just 1, still picks dark, and zero, including the default when nothing is stored, still picks light. I'm not changing the flag itself either. Whether blur-behind still has any visible effect on newer devices is a separate question and is not part of this cleanup.

Other places in the project that pass bare flags or theme ids probably need the same treatment, so I'll look for them. A test can pin getBuilder's behaviour. A stored themeStyle of 0 should give a builder context using the light device-default theme, and any nonzero value should give the dark one. Window attributes on the constructed dialog should still include the blur-behind flag and the same window animation style.